When the heartbeat is started while a heartbeat job is already stored, a second heartbeat loop gets launched and keeps running with no reference to it, so it can never be stopped. Only one heartbeat loop should run, and the extra one must not outlive the start call.

Right now the start path logs, saves the heartbeat time, then launches a new coroutine running HeartbeatLoop(tracker) in AppCoroutines.defaultScope before it tries to store it. It stores it with compareAndSet(null, newJob) on tracker.heartbeatJob. If that fails because a job is already stored, the loop breaks, but newJob has already started. It stays unreferenced, so nothing can cancel it, and two loops tick in parallel. The comment above the launch even describes this as the behaviour.

The smallest fix is to cancel newJob right before the break, keeping the stored job as the one that runs. I could instead check heartbeatJob before launching, or launch lazily and start only after a successful store. Both would avoid briefly starting work. A lazy start might be cleaner, but cancelling keeps the current shape and keeps the compareAndSet as the real guard against a race.

One edge case: the loop may get a few instructions of work in before the cancel takes effect. That depends on HeartbeatLoop reaching a suspension point, which probably still needs a look. I also update the comment.

A test should call start twice and assert that the second launched job ends up cancelled, the stored job stays active, and heartbeatJob still holds the first job.